The test helper that measures and lays out a RecyclerView is copied in two test classes: ChatTest's copy uses a 4000-pixel layout height and ContestTest's uses 6000. Other tests borrow ContestTest's copy across packages. There should be one shared version in the common test base, so every test lays out lists the same way.

Right now ChatTest has a private laidOut(Activity, int) that finds the RecyclerView, measures it with measure(0, 0) and lays it out at 1000 by 4000. ContestTest has a public static copy that does the same thing at 1000 by 6000. ContestListTest and VotingTest call ContestTest.laidOut. VotingTest even imports ContestTest from the MTWA package just to get this helper. That ties unrelated tests to ContestTest, and the two copies disagree on height, so a longer chat list could leave rows out of layout.

All these classes extend AppTest, so I will move one protected static laidOut into AppTest with the taller 6000 height, which holds every row in both cases. I will delete both copies and the Activity imports that are no longer used. I will also change the ContestTest.laidOut calls to plain laidOut and drop VotingTest's ContestTest import. No new tests are needed. The existing ChatTest, ContestListTest and VotingTest assertions on row texts and child clicks should still pass with the shared helper.